The comment above the Launcher-only certificate block in the OkHttp client setup should be reworded so that it is framed around the verify_certificates resource flag. This is a wording change only: how the client is built and how it behaves must stay exactly as it is.

The builder adds MwEnvelopeInterceptor, then enters a branch guarded by StringsKt.contains("streamboxGooglePlayStore", "Launcher", true). Inside it, when R.bool.verify_certificates is false, it calls SslTrustConfigurator.trustAllCertificates on the builder. The guard compares two constant strings. Even ignoring case, "Launcher" does not appear in "streamboxGooglePlayStore", so the branch is probably never entered in this build. The only thing I am touching is the comment line. The condition, the flag lookup and the call stay exactly as they are, and nothing else in the project needs to change.

The new wording talks about setting up the platform's certificate checks when the flag asks for it. The code inside the branch does something different: it calls a method named trustAllCertificates when the flag is false. So I still need to read SslTrustConfigurator.trustAllCertificates and confirm the comment matches what that call does and which flag value triggers it. I won't make the comment claim more than the code shows. No test can observe a comment change. At most, an existing test of the built client should still pass unchanged.